PanaxPosts overrides equals but not hashCode, so two posts that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication. Posts that are equal should produce the same hash, consistent with how equals compares them.

Right now PanaxPosts.equals requires the exact same class and compares the post fields, using Objects.equal for title, content and imgUrls so that nulls match each other. hashCode is still inherited from Object, which is identity-based, and the Javadoc even admits this. Equal posts therefore break the equals/hashCode contract, and a lookup in a hash-based collection can miss an equal instance. The fix is to override hashCode with Guava's Objects.hashCode over exactly the fields equals checks: id, userId, timestamp, updateTimestamp, replyNum, followNum, deleteFlag, title, content and imgUrls. I'm using the same Objects helper rather than hand-rolling 31-multiplier arithmetic so the null handling stays aligned with Objects.equal. PingbackInfo has the same gap and gets the same treatment, and the Javadoc in both classes needs updating.

Primitive fields are boxed by the varargs call, which is fine. A test should build two separately constructed posts with identical fields, including null title/content/imgUrls, and assert they are equal and have equal hashes. It should also check that a HashSet keeps only one of them.